The test host's settle loop only waits for Volley requests. Screens that talk to the backend through OkHttp, like the phone VIP card login, can still have calls in flight when settle returns. Tests then check the screen too early. Settle should also wait for OkHttp calls to finish.

Today the settle loop in AppHost sleeps 50 ms per pass. It resets its quiet counter while volleyBusy() reports work and the deadline has not passed. volleyBusy() only looks, by reflection, at the queue of the application HttpManager, for Volley requests on the way or answered but not yet delivered. The VIP card login and the device-token save probably go through OkHttpUtils. While such a call runs, the loop still counts quiet passes and can return before the response reaches the fragment. A test that logs in and then checks the QR code or the points would then race.

I'll rename the check to busy() and have it first return true when OkHttpUtils' client dispatcher has any running calls, then fall through to the existing Volley check. Counting only running calls misses calls that are queued but not yet started. The deadline still bounds the wait either way. A test should log in through the card form and, right after settle, find the info fragment with its QR code and points already filled in.